The NFC adapter service posts its scan success and failure callbacks through `ThreadUtils2`'s scheduler. Many other modules that hand work off to a scheduler do the same. We want these call sites to use the `ThreadUtils` scheduler from the same commonutils package instead, so that callback delivery goes through one shared utility. Delivery behaviour should stay as it is.

Today `NFCAdapterService` logs the scan result and then calls `ThreadUtils2.getScheduler().scheduleDirect(...)`. That moves `callback.onSuccess(plateItem)` off the reader thread, and the failure callback takes the same route. The same `ThreadUtils2` pattern turns up in several other places: `RmsMonitorManager`, `WaiterConfigSPI`, `LocalServerMessageHelper`, the MRN bridges, the scan-device presenter, and `UnbindPresenter`, where it is used both with `scheduleDirect` and with `observeOn`. The aim is to move every one of these onto `ThreadUtils` so the codebase stops depending on two parallel helpers.

I am swapping the import and the two call sites. The early-return guards and the log lines stay as they are. I also update the comment so it names the new scheduler. This only works if `ThreadUtils.getScheduler()` exists and returns a scheduler that behaves like the old one, meaning one that runs on the same target thread; I still need to confirm that. If it does not, callbacks could end up running on a different thread. The other files that use `ThreadUtils2` have to change together with this one. A test should check that success and failure callbacks are still delivered through the `ThreadUtils` scheduler and are no longer invoked on the reader thread.